The abstract binding class for the beauty image-list row declares fields for its model and channel, but it exposes no typed way to set or read them. Callers holding the base binding type cannot assign or inspect the bound news item or channel without knowing the implementation class. Both should be available on the base type.

Right now ListitemBeautyImageListBinding holds the view references plus the mModel and mChannel fields, but setModel and setChannel exist only on the Impl subclass. There is also no getter for either field. Code that inflates through the base type therefore has to cast before it can bind a NewsDetailModel or a ChannelModel. I'll declare both setters as abstract on the base class, marked @Nullable because the Impl setters already accept null and fall back to defaults. I'll add @Nullable getters that return the stored fields directly, which matches the other binding classes I'm updating the same way.

I'll keep the setters abstract rather than implementing them in the base class. The Impl already sets the dirty bits, calls notifyPropertyChanged and then requestRebind, and that logic belongs there. Its setModel and setChannel signatures should already match, so they will act as overrides without edits, though I still need to confirm this compiles. A test should check that getModel and getChannel return what the setters stored, including null.